The transfers wizard screen still depends on the old TransferStateHolder and its set() calls. The rest of the project is moving transfer state to a new holder type whose value slots are written with put() rather than set(). This screen needs to follow so it compiles and shares the same injected state as the other transfer screens. Flow behaviour must stay exactly as it is.

Today TransfersWizardScreen pulls a TransferStateHolder from the injector in onComponentAttached and writes to it in two places. In selectTarget it sets both target() and initialTarget() to the chosen TransferTarget2, dispatches FlowState.StateL, and navigates to TransferSetupCommand. Further down, the screen writes a transferId: the contact id for TransferTarget2.RequestMoneyOut, otherwise a fresh random UUID. All of these writes use set(). The state now lives on ComponentType2, which is unclearly named. Its slots take put() instead of set(), so I need to swap the field type, the injector lookup, and each write call together.

I will keep this a straight rename of type and method with no change to logic. Both target and initialTarget still get written, as the comment says. The RequestMoneyOut branch still reuses contact!!.id, so a null contact still throws as it does now. I am not adding a wrapper that keeps set() working. That would leave the two holder types side by side and could let screens read different state. I should check that ComponentType2 is bound in the same injector scope as TransferStateHolder was, because otherwise getInstance could fail or hand back a separate copy. I also need to confirm that put() has the same overwrite meaning as set(). A test should check that selectTarget fills both target and initialTarget with the same value, and that transferId equals the contact id for a money request and is a UUID for any other target.